The generated binding classes get their default binding component from `androidx.databinding.g.a()` in some files and `androidx.databinding.f.a()` in others. What these calls are is unclear, and they probably do not resolve against the data binding library. The short `inflate` and `bind` overloads should use the library's standard default component, so that every binding compiles and behaves the same.

The convenience overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one only forwards to its longer sibling and supplies a default component. Right now that component comes from `androidx.databinding.g.a()` in some classes, such as `ViewComicBookItemBinding` and `SeriesMastheadBinding`. In others, such as `ActivityMydcMoreBinding` and `ViewSettingsThemeBinding`, it comes from `androidx.databinding.f.a()`. Two different names for the same job suggest this is not a stable API. I will point every one of them at `DataBindingUtil.getDefaultComponent()`, the library's public accessor for the component set through `setDefaultComponent`.

I won't pass null or inline a component. Either would ignore a default registered by the app, and the existing comments say these overloads should mean "the default component". The longer overloads, including the deprecated ones, stay as they are. I still need to search the whole project for any remaining `g.a()` or `f.a()` call sites. A test should check two things: a binding inflated through a short overload gets the component registered with `setDefaultComponent`, and it still works when none is registered.